In the topic and comment list lambdas, the topic branch currently renders through the reply composable and the comment branch through a user profile card. Topics and comments in the feed show up as the wrong kind of UI. Each mode should render its own item type.

ModeActionLambda switches on its mode. In the branch that takes a topic and a mapper (f8.l_2), it calls AppScreensKt.ReplyItem. In the default branch, which takes a comment, it calls AppScreensKt.UserProfileCard. Both calls pass the same arguments: the item, the mapper, the composer, x0.q_2.G(this.index | 1) and this.flags. The arguments look right. Only the target composables are wrong. A topic should go to TopicItem and a comment to CommentItem, so I will point each branch at the composable that matches its data. I will leave the argument layout and the index/flags convention alone. The comment about modes 3 and default using index for the changed bits still holds.

This probably goes with renames or additions in AppScreensKt. I still need to check that TopicItem and CommentItem exist there with the signature (item, f8.l_2, composer, int, int). A related call site, FollowButtonRow in ItemRowContent, now casts its callback to f8.l_2 instead of ObjectMapper, so the mapper type should line up with that. A UI test should check that a topic row and a comment row each render their own composable.